The ProjectsManager API has names that say nothing: projectsInfo_1 and projectsInfo_2. The single-argument FTP helper is called authenticateAndNavigate even though it only authenticates. Callers also name their sets differently (sourceIds, commitList). Rename these so the code reads for what it does and callers agree on one name.

In AuthView.execute, an empty HashSet called sourceIds goes to pm.ftpLogon. The result of projectsInfo_1 on that set is returned only when logon succeeds; otherwise the method returns null. MainActivity does the same with a set called commitList, but it falls back to projectsInfo_2. In ProjectsManager the parameter is already called ftpProjectNames, and it holds project names from the FTP server. So "sourceIds" is misleading. The two projectsInfo variants differ in whether they take that set, which makes them natural overloads: projectsInfo(Set) and projectsInfo(). The one-argument authenticateAndNavigate only does authtls and login, so I'm renaming it authenticate. The two-argument authenticateAndNavigate keeps its name, since it really does navigate.

AuthView's behaviour stays the same. It still returns null on a failed logon rather than calling projectsInfo(), and I'm only updating the variable name and its comment. Every call site and comment that mentions the old names has to change, including the projectsInfo_1 reference in the comment inside projectsInfo(). Any other callers still need a look. Nothing changes at runtime, so the check is that the project compiles and that the logon flows still return the same ProjectsInfo.